The menu toolbar binding class and its sibling binding implementations type their binding component and included-layout table with the short, unclear names `e` and `ViewDataBinding.j`. That makes the constructors hard to read and hard to match against the data binding library's API. These classes should use the library's descriptive types for the binding component and included layouts. The layout mapping, view slots and constructor behaviour must stay exactly as they are now.

FragmentMenuToolbarBindingImpl declares sIncludes as a null ViewDataBinding.j. Both constructors take an `e` bindingComponent imported from q8.m.e. The public constructor calls ViewDataBinding.mapBindings with 6 slots and the sViewsWithIds map, and the private one casts bindings[1] through bindings[5] into the superclass views. None of that logic is wrong. The problem is only that `e` and `j` say nothing. I want the component to be androidx.databinding.DataBindingComponent and the includes field to be ViewDataBinding.IncludedLayouts.

I write DataBindingComponent fully qualified in both constructor signatures and drop the q8.m.e import. I keep q8.m.o.g, since the class probably still uses it elsewhere. The other binding impls, such as ImageItemBindingImpl, ItemHygieneRatingBindingImpl and ItemImagesBindingImpl, get the same rename in the same pass. Whatever creates these classes passes one component type to all of them, and a partial rename would leave mismatched constructors. ItemImagesBindingImpl builds a non-null includes table, so the IncludedLayouts constructor must also take the size argument it passes. Before compiling, I still need to confirm three things: that mapBindings and the FragmentMenuToolbarBinding super constructor accept these types, and that IncludedLayouts exists as a nested type of ViewDataBinding. A test should pin down that inflating the toolbar layout still places the title and the four icons in the same fields, and that mDirtyFlags starts at -1.